The HttpManager.HttpCallback success handlers across the app name their two parameters inconsistently. In this activity the payload is called "string". Elsewhere the same slots appear as url/response, jsonData/hh, or response/method, and in AddCarActivity and AddCarFirstActivity the payload is labelled "url" and the message "response". These names mislead readers about which argument holds the returned data. The callbacks should use clear, uniform names: the payload first and the server message second, named msg. Behavior must not change.

In this activity's three onSuccess overrides, for parkingdetails, scanCodeConfirmation and orders/current, the first parameter is named "string". Each callback then passes it to JsonUtils.fromJson or new JSONObject. The name says nothing about what the value holds. Other activities make it worse. AddCarActivity and AddCarFirstActivity declare (url, response), which reads as if the first argument were a URL and the second the body. FeedBackActivity and LoginActivity use "hh", and the Statistics and Recharge activities use "method" for the second slot. Judging by how the first argument is parsed in the callbacks that read it, it is the response data and the second is the message.

The fix is a pure rename in every override. Here I use "result" for the payload, and other files keep "response" or "jsonData" where that already reads well. The second parameter is always "msg", which this file already uses. I keep the callback bodies and the interface as they are. Changing the HttpCallback signature or adding a typed wrapper would touch many more places than the naming problem calls for. Java override names are local, so nothing else has to change beyond each use inside the callback bodies. Other HttpCallback implementations not listed here probably need the same pass. No test is needed beyond the project compiling and the parsing paths behaving exactly as they do today.